Several names around GeometryTile are misleading. The inset data it carries as its transform goes by a generic "extension data" name, although it holds four fractional insets and can transform a rectangle. Image-type detection and the placeholder "no image" bytes live under an unrelated corner-configuration class. The cache key that wraps a tile's raw bytes is called a segment. Rounding comes from a generic number utility. These names make the tile rendering and caching path hard to follow. The wanted result is names that match each thing's role, with rendering output, caching and detected types left exactly as they are.

GeometryTile carries a transform field typed ExtensionData. Judging by its use, it is an inset record: render reads left, top, right and bottom as fractions and divides the target pixel size by one minus their sums. The blank-image path reads ExtensionData.isEmpty and transformRect. Detection of the data's image type goes through CornerConfig.detectType, in render and in getType. The blank clone gets its bytes from CornerConfig.getNoImageBytes. The render cache wraps this.data in a Segment before calling drawingContext.pending.lookup. None of these names says what the thing does, and that is the whole problem. The behaviour itself is not in question.

I plan a rename pass and no restructuring. The transform type becomes Padding2, because what it holds is padding-like insets. Detection and the no-image bytes move under ImageProbe. The byte-array cache key becomes BytesKey. I considered leaving CornerConfig alone and only adding forwarding methods, but that keeps the misleading entry point alive and gives two names for one operation. Moving the callers is cleaner. The same goes for the transform type: aliasing it would leave both names in circulation.

The rounding call needs more care than the type renames. The packed target size currently comes from NumberUtil.round, and I want it from FontUtils.roundToInt, next to the packInts call it feeds. The packed value is also the time component of the cache entries, so any difference in rounding would silently change cache hits and rendered sizes. I still need to check that roundToInt rounds the same way on half values and on negative or very large inputs, and that it returns an int of the same range. The same concern applies to BytesKey. The lookup depends on keys built from equal byte contents comparing equal and hashing the same. So BytesKey must keep content-based equality and hashing, and pending.lookup has to accept it.

Some edge cases must keep working exactly as now. When transform is null or empty, isEmpty must still report that so the division is skipped. The early return for detected types 0, 5, 6, 7, 8 and 9 depends on ImageProbe.detectType giving the same numbers CornerConfig did. The clone path in the blank-tile factory sets transform to null and swaps in the no-image bytes, and that must still produce the same placeholder bytes.

Other places must follow. The four-argument GeometryTile constructor now takes a Padding2. SvgExporter.encodeResource receives the info as a Padding2, and ResourceWriter and any other overrides need matching signatures. Because that method caches by data plus info, the renamed type must keep its equality semantics. The same cleanup renames the blend function's getValue to packedValue, as seen in EncoderTwentySix. Every remaining caller of that accessor, and of the old CornerConfig and NumberUtil helpers, still needs a sweep.

Tests should pin down behaviour, not names. getType should return the same codes for a set of sample byte arrays. The blank tile should still get the no-image bytes and a null transform. The documented sizing example should hold: 36 units at scale 1 becomes 48 pixels, and insets whose left plus top is 0.25 turn a width of 96 into 128. Rendering the same bytes twice at the same size should hit the cache once. Two separately allocated arrays with equal contents should resolve to the same cache entry.